The click-tracking code in AnnotationWinManager and the other view classes builds its join points through a local helper, AspectFactory, instead of through the AspectJ runtime. Those join points should come from the AspectJ runtime's Factory so that the woven click advice sees standard AspectJ static parts and join points. Each onClick should still be routed through UiHook with the same task id as it is today.

At the moment AnnotationWinManager builds its onClick static part by creating an AspectFactory with the file name and class. It then calls makeStaticPart with "method-execution", a signature and line 638. When a click arrives it calls AspectFactory.makeJoinPoint with the static part, this, this and the view. It wraps the manager, the view and the join point in a FloatWindowTask with id 69648 and hands that to UiHook.invokeWithLog. The other click sites (RotateScreenComponent, P2PConfIncoming, BackClickListener, and more) follow the same pattern, so the helper appears in many places. I want everything to go through org.aspectj.runtime.reflect.Factory, which offers makeSJP for static parts and the static makeJP for join points. Then the JoinPoint objects are the ones the AspectJ advice expects. I am not writing an adapter around AspectFactory, because that would only keep two parallel APIs alive.

In this file the change is an import swap plus the renames new Factory, makeSJP and Factory.makeJP. The arguments stay as they are: the "1" modifier, the signature strings and the line number. The makeSignature call here keeps its name. I still need to check that the runtime Factory accepts that call with these arguments, because the other files call makeMethodSig instead. BackClickListener also moves from AspectManager to UiHook. A test should click the annotation toolbar and assert three things: UiHook receives a task with id 69648, its join point has kind "method-execution", and the signature names onClick with a View parameter.